While the room owner is watching, a gift sent to a seated guest doesn't raise the charm shown on that guest's seat. Only the value already there when the room opens appears. Live gifts should update the seat's charm immediately, so the owner sees accurate values.

In ChatRoomActivity, the charm-message handler checks `Integer.valueOf(roomMemberChangeMessage.getPosition())==0` for the owner. That suggests the position arrives as a non-Integer value, probably a String. For the other seats, the same raw value is used as the key into `getLocalMicBeanMap()` and `dynamicAvatarViewList`. If those are keyed by Integer, the lookups probably miss, and the `charmSwitch`/`setCharm` calls never reach the avatar. My fix is to convert with `Integer.valueOf` at every lookup, matching the existing owner check. Converting once into a local, or changing the message's type, would be tidier but touches more code. A non-numeric position would already throw at the owner check, so this adds no new failure. The position-2 exclusion and the same-user guard stay as they are.

The existing RoomJobsTest only proves that a gift sent before the owner looks shows as "10" on the seat. I'll extend it so that while the owner is on screen, the fan calls `sendGiftToUsers` with giftId=2, giftCount=1. The test then waits for the seat to read "20". After that, the existing 魅力值清零 step still has to bring it to "0".